The Home tab fragment needs to reach the views of its motion list layout (the sticker list and the search panel container) from the view it has already inflated. Today the motion list binding can only be built by passing each view by hand.

Today the motion list binding only has a constructor that takes the root and each child view and stores motionLayout, recyclerView and overlay. Nothing builds it from an inflated view, so a fragment that inflates through its constructor's layout id would have to look up every view itself. The sibling list, search-bar and scroll bindings get the same kind of static factory, so I follow that pattern here. I cast the root to MotionLayout and look up motion_layout, recycler_view and search_container by id. That matches what HomeFragment needs: it sets the adapter and spacing decoration on recyclerView and hosts SearchFragment in search_container.

There are a few edge cases. If the inflated layout's root is not a MotionLayout, the cast throws. If an id is missing, findViewById returns null and the constructor stores it without complaint, so the failure only shows up later. I still need to check that fragment_home really has these ids, and which of the root and motion_layout carries the transition. A test should inflate fragment_home, bind it, and assert that recyclerView and overlay are non-null and that overlay is the search_container view.